When Firebase issues a new or refreshed push token for the device, the app ignores it. The server keeps the old token, so game notifications stop reaching the user. The app should store every new token and report it to the server straight away.

The messaging service currently handles incoming messages and builds notifications that open GameActivity. It does not override onNewToken, so a rotated token is never seen. That happens on reinstall, data clear or token expiry. The server therefore keeps pushing to a stale token. The fix is to override onNewToken in this service. Firebase calls it on every rotation, so there is no need to poll FirebaseInstanceId from an activity. The override saves the token via UserConfig.setFCMToken and then calls UserConfig.updateFCMTokenToServer with "Y". I read "Y" as the notifications-enabled flag, though I still need to confirm that in UserConfig.

One edge case is that onNewToken can fire before the user has logged in. UserConfig.updateFCMTokenToServer probably needs to cope with a missing phone or password, either by skipping the upload or by letting the login flow send the stored token later. I should check that. The UserConfig import has to be added.

A test should call onNewToken on the service and check three things: the token is persisted, the stub market server receives the update call carrying the new token and the flag, and nothing breaks when no one is logged in.